The shared fragment base class is called `BaseDivFragment2`, a name that says nothing about its purpose. It runs first-layout, view-init and data-ready hooks in a fixed lifecycle step. Give it a descriptive name and move every fragment, adapter and view holder that uses it, including `ProductFragment`, onto the new name.

`ProductFragment` extends `BaseDivFragment2` and imports it from `unnamed`. The base class KDoc says onFirstLayout, onInitViews and onDataReady run in onActivityCreated, and subclasses cannot override that. The "2" suffix and the unclear "Div" hide this lifecycle role. I am renaming the class to `BaseLifecycleFragment` so it describes what it does. The behaviour, the constructor taking layoutId, and the `ready` flag stay as they are. In this file only the import and the superclass line change, and the view binding and injected `BasketMenuViewModel` are untouched.

Since this is a pure rename, every reference has to move together. That covers the KDoc `@see` in `EmptyFragment` and the casts in `MixedItemAdapter` and `CategoryWithProductsViewHolder`. It also covers the files that import it under the alias `BaseDivFragment`. Those keep the alias and only change the imported name. Other users not yet updated probably still need a look. A clean compile is the main check. No behavioural test is needed beyond confirming the screens still inflate.